Deep-copying a swim lane yields a lane whose copied children do not point back to it. Calling getBaseCompositeContainer on one of them does not return the copy. The copied children should be joined to the copied lane exactly as addComposite joins a child, so the copy's hierarchy is consistent.

Inside DefaultCompositeSwimLane, the copy path deep-copies each existing child and puts the copies in compositesAdded. Nothing then links those copies to the new lane. They never get their base composite container set to the lane copy, and they probably miss the event-mediator wiring that addComposite performs. DefaultCompositeGroup already does this joining in its private helper q, which first sets the container link and the mediators and then registers listeners. Going through addComposite itself would likely add each child a second time or fire add events during copying. So I want to reuse q directly, which means making it package-private instead of private.

Once compositesAdded is filled, I loop over it and call q on each copy, casting to BaseComposite. For the test, I build a lane with one child, deep-copy it, and assert that the first child of the copy reports the copy as its base composite container.